The once-per-second match info refresher misbehaves. Closing a view that shows match info never unregisters it, so the timer never stops. Once a timer has been cancelled, the next registration fails because the task can't be scheduled again. The refresher should start when the first view registers, stop when the last one leaves, and restart cleanly afterwards.

Today MatchInfoCounter is itself the TimerTask. In add it creates a Timer on the first registration and schedules `this` at a fixed one-second rate. There are two faults. First, remove calls matches.add instead of matches.remove, so the list never shrinks and the cancel branch is never reached. Second, once that branch does run, it cancels the timer and nulls it. A later add then builds a new Timer and tries to schedule `this` again. A TimerTask that has been scheduled once can't be scheduled a second time. Making the class not extend TimerTask would mean bigger changes, so instead each new Timer gets a fresh anonymous TimerTask that calls MatchInfoCounter.this.run().

There are edge cases. remove can find the list empty with no timer yet, so it has to check that timer is not null before synchronizing on it. A tick that has already started can also reach run after the last remove has nulled the timer, so run returns early when timer is null. A test should add a view, remove it, add one again, and check that the refresh keeps running without an exception.